The phone-verification screen in the mine module ("验证当前手机号") no longer builds against the reworked base activity and application API. It needs to follow the new base contract so the module compiles again, with the same title, back icon, white background and view model as before.

Right now GetCodeActivity overrides a `layoutId` property that returns `DataBindingIds.VIEW_MODEL`. It gets its factory from `CustomBaseApplication.instance()` and styles a `toolbar` in `onCreate`. The shared base has been reworked, and sibling activities such as AboutActivity, SellerCenterActivity and BindChangeActivity are moving to the same shape. In that shape the binding id comes from a `getLayoutId()` function override, the header is `titleBar`, and the application is reached through a new accessor. Those three points are what break this file.

I'll make the smallest fit. `getLayoutId()` keeps returning the same `DataBindingIds.VIEW_MODEL` value. The name is unclear, since the value is a binding variable id and not a layout, but renaming it is out of scope. I'll use `CustomBaseApplication.application`, matching AboutActivity, although other screens call `getInstance()`. I should confirm both really exist and resolve to the same instance. I'll keep the `!!` on the factory so a null still fails loudly. The `titleBar` calls stay the same: title, icon and white background. The checks are that the module compiles, the header renders as before, and `GetCodeModel` is obtained through the factory.